The analysis and peak-chart data sources still cast elements to their own type when reading from collections that are already typed with generics, such as the iterators over DayValue and AnalysesData and the values() lists. These casts are redundant, add clutter and compiler or IDE warnings, and hide the type information the generics already provide. They should go, with behaviour unchanged.

In AnalysisDataSource, the loop over peakChartDataSource.values() uses an Iterator<DayValue>, but each next() result is still cast to DayValue. The range filter iterates an Iterator<AnalysesData> and casts to AnalysesData. getMinTime and getMaxTime also cast values().get(...) to AnalysesData. Since the casts are there, values() probably already returns a generically typed list. The casts do nothing at runtime beyond what the compiler's own checked cast on a generic return does. They only cause redundant-cast warnings. The fix is to delete them and rely on the declared element types. I do not want to add @SuppressWarnings or change the types.

Nothing changes in behaviour. The time > 0 skip, the exclusive from and inclusive till comparison, and the empty-list return of 0 in getMinTime and getMaxTime all stay as they are. The same cleanup applies to PeakChartDataSource.getMinTime/getMaxTime and to the store loop in AnalysesInputPanel. I should still check that values() in each class really declares a typed return, because otherwise removing the cast will not compile. A compile with no new errors, plus the existing tests around min/max time and month filtering, is enough to confirm it.